When a video has no background image or large image URL, its setters still wrap the null in the resizer URL, so the stored value ends in "src=null". Callers then treat it as a real image and try to load a broken URL. A missing image should stay missing (null), matching how the preview image URL already behaves.

In Video, setPreviewImageUrl already guards against null. It stores null when given null, and otherwise prefixes the resizer URL with width 512. setBgImageUrl and setLargeImageUrl concatenate unconditionally. Java string concatenation turns null into the literal "null", so a missing source becomes a resizer URL with width 1024, or width 780 and height 1386, pointing at src=null. The comment on the preview setter even names this inconsistency. The fix is to give both setters the same ternary null check the preview setter uses, and to update that comment so it says null stays null in all three.

I'm keeping the check in the setters rather than teaching consumers to spot "src=null". That way the getters return null, which downstream code probably already handles for the preview image. An empty string still gets wrapped, as it does today for the preview setter; I'll leave that alone. Tests should cover two things for both setters: a null input yields a null getter result, and a non-null input still yields the exact prefixed URL. Parcelable writing and reading of these fields may need a look to confirm that nulls round-trip.